The backup settings page lets people choose the zstd compression level, but not the archive format. Every app backup is packed the same way no matter what the user wants. Users should be able to pick the compression type in the Backup section and see the current choice. New app backups should then be packed with that type, and with the chosen level where it applies. The page also still shows the "compatible mode" switch and the "kill app" option. These are being retired, so they should leave the settings screen along with their stored preferences.

Right now the settings page's top section ends with two items. The first is a Switchable bound to KeyCompatibleMode, which defaults to false. The second is a Selectable for KeyKillAppOption. That Selectable reads an index from the store, clamps it to the range of the kill_app_options string array, and saves the index the user picks in a radio dialog. The Backup section has only a compression level selector, fed by KeyCompressionLevel with a default of 1. Nothing lets the user choose the compression type. In the repository, rows are built from installedRows() with no type passed in, so whatever type a row gets is not taken from any user setting.

I'll add a string preference, KeyCompressionType, that stores the CompressionType enum name. I'm choosing the name over an index, unlike the old kill option, because an index silently changes meaning if the enum is reordered. A name also matches the "TAR when none is saved" fallback the repository can apply. The UI reads the value with CompressionType.TAR.name as the default and collects it with the lifecycle. The options come from CompressionType.entries, so a new enum value shows up without editing the page. The selector goes in the Backup section just above the level, since the level only matters for some types.

The main edge case is a stored name that no longer matches any entry, for example an old value after an enum rename. In the dialog, types.indexOf returns -1, so I clamp it with coerceAtLeast(0) to preselect the first entry rather than crash. The entry text still shows the raw stored string, which is acceptable. On the repository side, compressionType() reads the store once with first() and maps the name back through entries, falling back to TAR when nothing matches. Both the fastInitialize and refresh paths read the type once and pass it to installedRows, and refresh also passes it to sync, so one refresh does not mix types. Rows whose saved indexInfo.compressionType differs from the setting get logged during sync.

Removing the compatible mode and kill option items means dropping their imports and the KeyCompatibleMode and KeyKillAppOption definitions in the datastore file. I still need to search the rest of the project for readers of those keys, such as the backup services. The kill_app_options array and the compatible_mode strings probably become unused. New strings compression_type and compression_type_desc are needed.

A test should save ZSTD and level 19, select a couple of installed example apps, and run a local package backup. It should assert that the user archive is written as user.tar.zst and starts with the zstd frame magic bytes. It should also check that no plain user.tar is left beside it, and that post-processing still records its usual steps. A separate case for an unknown stored name falling back to TAR would be worthwhile.